In BillingGuideDialog, the field holding the original-price TextView is misspelled as mOringinPrice. That makes the code harder to read and search. It should be spelled correctly, and the dialog's on-screen behaviour must not change.

BillingGuideDialog keeps a nullable TextView for the original price, named mOringinPrice. In showBillingDialog it is found through R.id.originprice, and its text is set from the origin argument. The name has an extra letter. That is inconsistent with the origin parameter and the originprice view id, and anyone searching for "origin" won't find it. I'm renaming it to mOriginPrice everywhere it appears in this class, which is the declaration, the findViewById assignment and the text assignment.

The field is private, so nothing outside the class can reference it and no other file needs to change. I'm leaving the layout id and the other fields alone, including mRealprice with its odd casing, to keep this a pure rename. Behaviour is unchanged, so no new test is needed. It's enough that the class compiles and the dialog still shows the origin string in the originprice view.